The sender KYC device-selection screen creates a brand-new Volley request queue, tied to the activity, every time it sends a request. The queues are never shut down, so their threads pile up and can keep the screen alive after it closes. The screen should reuse one queue and release it when it is destroyed.

Right now the request method in Sender_KYC_SelectDevice builds a JsonObjectRequest with a long retry policy and hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads, and the queue holds the activity as its context. Nothing ever stops those queues. Repeated submissions therefore leave threads behind and can keep a reference to the finished activity while a request is pending under that 100000 ms timeout.

I'll hold a single RequestQueue in a field and create it lazily on first use. It gets getApplicationContext() rather than the activity, so the queue itself doesn't hold the screen. In onDestroy I stop the queue and null the field before calling super. I'm choosing a per-screen queue over a shared app-wide singleton because it keeps the fix contained to this one file. The cost is that any in-flight request is dropped when the screen closes, which seems right since its result callback targets this UI. Worth checking: the response listeners are probably anonymous inner classes that still hold the activity, and stopping the queue should prevent their delivery. A test should confirm that repeated submits reuse one queue and that onDestroy leaves the field null.